When a user's session has expired, every history list (ride orders, food orders, points, top-ups and the general order history) spins forever. The server answers with an error status, but the screen never leaves its waiting state, and the user gets no way to retry. A non-success response should end the wait and offer the same retry option as a network failure does.

Today each history fragment's Retrofit callback acts only when `response.isSuccessful()` is true. Any other status, such as the one an expired token produces, falls through with nothing done. So the progress bar stays visible, the swipe indicator can keep spinning, and the reload control stays hidden. `onFailure` already does the right work in each fragment: it stops the spinner, hides the progress view and shows the reload icon or retry button with an error text. The simplest fix that keeps one code path is to add an else branch in each `onResponse` that calls `onFailure(call, new HttpException(response))`. That way a bad status and a network failure look the same to the user, and I don't duplicate the view toggling five times. In `RiwayatTopUpFragment`, code after the if/else still null-checks the body, and `onFailure` there returns early with `isAdded()`, so a detached fragment stays harmless. Some comments that say "network failure" need rewording to "failed request".

The test logs in, overwrites the stored TOKEN with an invalid value, and opens each history tab through `Layar.riwayat` in turn. It waits until that tab's progress view is GONE and its retry control is VISIBLE. Two tabs share the order-ride fragment's ids, so that pair repeats in the arrays.